The BluetoothLeObserver binder interface routes each call by a transaction code, but the receiving side's onTransact and every Proxy method repeat those codes as bare numbers (1 through 8, plus a large literal for the interface query). The class comment even warns that renumbering one place without the other sends calls to the wrong method. I want both sides to take each code from a single declaration, so the dispatch and the calls cannot drift apart. Wire behavior and the numbers on the wire must not change.

Right now the Stub's onTransact switches on the integers 1 to 8, and each Proxy method passes the same integer to mRemote.transact: onSuccess uses 1, onFailure 2, onDeviceMatch 3, onDeviceLost 4, request 5, requestResult 6, response 7, receiverSendInfo 8. The interface-descriptor query is caught by testing against 1598968902, which a comment identifies as IBinder.INTERFACE_TRANSACTION. Nothing ties a case label to its matching transact call except the reader remembering to keep them equal. The Stub comment says each code is "written as a literal" in the Proxy, which describes the hazard exactly.

The Stub comment refers to transaction codes "below", so named per-method codes probably already sit in Stub, named after each method. I still need to confirm their names and values: each must equal the literal it replaces, or existing callers across processes break. I'll have both sides use those names. In the Proxy, the name can be written as Stub.TRANSACTION_x, though Proxy is nested inside Stub, so the bare name would also resolve; inside onTransact the bare name is enough. For the interface check I'll use INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder, rather than keeping the magic number.

The other approach the code suggests is keeping the literals and relying on the comments, or adding more comments at each transact call. That keeps two sources of truth and is exactly what the warning is about. Declaring constants separately in Proxy would also reintroduce duplication. A single set on Stub, read from both places, is the smallest change that removes the risk. I won't touch the parceling: write order, the int flag used for a nullable ConnectInfo, booleans carried as ints, and the fallback to Stub.getDefaultImpl() when transact returns false all stay as they are.

One constraint: Java switch case labels must be compile-time constants. So the transaction names have to be static final ints initialized from constant expressions, such as FIRST_CALL_TRANSACTION plus an offset. If any were computed at runtime, onTransact would stop compiling, so I need to check how they are declared. INTERFACE_TRANSACTION is a constant in IBinder, so the first comparison is fine. The existing comment noting that 1598968902 is INTERFACE_TRANSACTION becomes somewhat redundant, but it is still accurate and harmless.

Beyond updating the Stub comment to say the codes are "used" by the Proxy instead of "written as a literal", I see nothing else to change. The enforceInterface calls still repeat the descriptor string instead of using DESCRIPTOR. That is a similar duplication, but it falls outside this task, so I'll leave it for now. Other code that might call transact with raw numbers against this interface probably doesn't exist, but I should search the project to make sure.

For tests, the key is a round trip through a real Proxy into a Stub for each of the eight methods. Each call should reach the matching Stub method with its arguments intact, including a null and a non-null ConnectInfo for onDeviceMatch and onDeviceLost, and both values of isAp for request and response. A second check should confirm that a transaction with INTERFACE_TRANSACTION still returns the descriptor. A third should pin each named code to its old number (1 through 8), so that renumbering is caught as a wire-format change and not silently accepted.